Turning the sound off while music is playing cuts the music off instantly instead of fading it out. The wanted behaviour is a gradual fade to silence, after which the player is stopped and closed and released. Setting the volume while nothing is playing should still take effect at once.

In MusicCanvas.update the first thing checked is whether targetVol differs from volume, and if so volume is set straight to targetVol. That check does not look at whether a player exists, so whenever the target changes the volume jumps to it and the gradual stepping never gets a chance to run. The cause is that this unconditional snap covers both the idle case and the playing case. I'd rather narrow the condition than take it out. The snap is right when player is null, because there is nothing to fade and the stored volume should just follow the setting. With a player present, the rest of update should probably do the stepping and the stop and close once silent, but I still need to confirm that path behaves that way once the snap no longer pre-empts it. A short comment on the condition will explain the null check.

The test sets a reflective Proxy Player that records method names, starts volume and targetVol at 100, and sets GameScreen.soundEnabled[0] to 0. After two update(300) calls, volume should be 80, which shows it is moving gradually and not jumping. Eight more calls should finish the fade. At that point the recorded calls should be exactly "stop close ", and MusicCanvas.player should be null.